The generated script's locator block is laid out inconsistently when some xpath variants are empty. If the text-based xpath is the only one with a following entry and the full xpath is empty, the next entry loses its indent. Meanwhile the minimal xpath variants always leave a dangling indent even when nothing follows. The goal is for each entry to be indented only when another entry actually comes after it.

Right now the method builds data by appending each non-empty variant in order: txtBasedXpath, then minimalChromeTypeXpath, then minimalXpath, and later probably the full xpath. Each entry ends with a quoted value, a comma, a newline, and then newIndent. The decision about newIndent is inconsistent. The text-based entry skips the indent only when xpath is empty, even if a minimal variant still follows, so that next line comes out unindented. The first-position minimal-Chrome entry uses the same xpath-only test. The other minimal entries add newIndent unconditionally, so the block can end with stray whitespace when they are last.

The cause is that each branch only looks at xpath and not at the entries that actually follow it. I'll make each branch check every later field. The text entry checks xpath, minimalChromeTypeXpath and minimalXpath. The Chrome entry checks xpath and minimalXpath. The minimalXpath entry checks xpath alone. This applies whether the entry is numbered (i > 0) or not. I'm using isEmpty here, which assumes these fields are non-null like the equals("") checks nearby suggest; that is worth confirming. A test should cover each subset of empty fields and assert that there is no trailing indent and that every following entry is indented.